The enhance-preview view model no longer builds against the updated crop library and shared modules. The crop state type now lives under a new package. The ratio option model renamed its flag for "this ratio is locked" from a name that read like UI enablement to isFixedRatio. The logging tag used in the crop error path also changed. The screen should compile and behave as before: free ratio unselected, 1:1 fixed and preselected, 4:5, 9:16 and 16:9 fixed.

Right now the view model imports CropFragmentViewState from the old ui package. It also builds its default ratio list through createDefaultRatioOptions, passing isEnabled to each RatioModel. The error callback for the resize request in setCropRequest logs with TAG. In this round the crop state moved to com.elvalia.croppylib.state, and RatioModel's boolean is now called isFixedRatio. The logging identifier the code should use is activityTag, which I still need to confirm exists on the base class or in scope. So the fix is mostly mechanical. I repoint the import, rename the named argument in all five entries, and switch the tag. The values stay the same. RATIO_FREE stays false and unselected. RATIO_1_1 stays fixed and selected. The other three stay fixed and unselected.

I'm also importing the new onLeft and onRight extensions from the either package. They run the action only for the matching side and return the receiver, so they can be chained in place of a fold that has a no-op branch. The activity side is moving in step, changing base class and ratio handling, and it is where selectCurrentRatioButton probably reads these models. A test should check that createDefaultRatioOptions still returns five entries in the same order, with exactly one selected (1:1) and only RATIO_FREE not fixed. It should also check that a failing resize still logs and leaves the state unchanged.